Navigating to "/message/voice_match_after" in the message module does nothing today. That path is meant to open the screen shown after a voice match succeeds, but the message route group has no entry for it. So callers that push users there after a match land nowhere. The path should resolve to the voice-match success screen again, with no extra parameters, just like the neighbouring voice_match and voice_match_answer routes. That way the post-match flow works end to end.

In the route group class ARouter$$Group$$message, loadInto-style registration fills the atlas map with RouteMeta entries. "/message/voice_match" and "/message/voice_match_answer" are registered as ACTIVITY routes with no parameter map, priority -1 and extras Integer.MIN_VALUE. The entry for "/message/voice_match_after" sits between them but is commented out, and so is the import of VoiceMatchSuccessActivity. As a result the router finds no metadata for that path, and any navigation to it fails to resolve.

The fix is to restore both the import and the atlas.put call, pointing the path at VoiceMatchSuccessActivity with the same shape as its neighbours: null params, -1 priority, Integer.MIN_VALUE extras, group "message". I am not adding a parameter map because none of the calls to this route I know of pass typed extras through autowiring. Still, I should check the callers to confirm they do not rely on injected fields. I am leaving the other commented-out routes, such as temporary_join, alone; they are a separate concern.

This route only resolves if VoiceMatchSuccessActivity actually exists in com.dorlarix.heart.message.mvp.ui.activity and compiles. It also has to be declared in the module's manifest, which probably needs a look alongside this. If the activity carries an @Route annotation, the path there must match "/message/voice_match_after" so the two stay consistent. A test should check that building a navigation to "/message/voice_match_after" yields a RouteMeta of type ACTIVITY whose destination is VoiceMatchSuccessActivity, and that the existing voice_match and voice_match_answer routes still resolve unchanged.